Several date helper functions in this Kotlin utility file declare local variables that are never read. Examples are a `currentDate` in `getCurrentTimeFormatted` and a `today` assigned from `calendar.time` in `getToday`, `toDateYmd`, `toDateDmy`, `toDateTimeString` and `toDateTimeStringAmpm`. They produce compiler warnings and make the functions harder to read. Clean them up without changing what any function returns.

Each of these helpers builds a `Calendar`, sets its time (except `getCurrentTimeFormatted`), and then formats it with `DateFormat.format` or `SimpleDateFormat`. Along the way they also read `calendar.time` into a `today` (or `currentDate`) that nothing uses afterwards. Reading `calendar.time` only returns a `Date` and has no effect on the calendar's fields used by the formatter, so these declarations are dead code. In `getCurrentTimeFormatted`, `currentDate` duplicates the `date` declared right after it, and only `date` feeds the formatter. The fix is simply to delete those unused locals. I considered going further and also dropping the `currentDate = this` aliases in the extension functions. They are still used to set `calendar.time`, though, so I leave them alone to keep this change purely about unused variables.

Edge cases are minimal: there is no side effect to preserve, and the returned strings and patterns stay exactly as they are. That includes the odd `"yyyy-MM-ddTHH:mm:ss"` pattern in `toDateTimeString`, which I'm not touching here. No callers need to change, since signatures are identical. A test only needs to pin down that each function's output for a fixed `Date` is unchanged, for example `toDateYmd` and `toDateDmy` on a known date.